The e-gift card creation screen receives its page, call type and gift card model only through a custom constructor. When Android re-creates the fragment after a rotation or a process restore, it uses the no-arg constructor, and that data is lost. The screen should come back with the same page, call type and in-progress gift card model it had before.

Today EGiftCardCreationFragment's secondary constructor unpacks an array into page, callType and, if the array holds a third element, giftCardCreationModel. The system re-creates fragments through the empty constructor, so after a rotation or restore `page` is never assigned and later reads of it probably fail. Arguments are the channel Android keeps across re-creation. Page and GiftCardCreationModel are plain model objects, so I can store them in the arguments as Gson JSON through the shared FormatUtils.getGson() instead of making them Parcelable. The other gift card fragments and the blog and image screens get the same treatment, so the approach stays consistent.

In the constructor I set arguments holding the page JSON, the callType and the model JSON. In onCreate, only when `page` is not initialized, I read them back. A model that was never passed serialises to "null" and should read back as null, but that needs a check against how the field is declared. A test should rotate the screen and check that page, callType and model survive.